The constructor marker parameter across these classes, including EmptyPlaceholder12, is typed as the unclear `snc` type rather than Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Please switch it everywhere so the signatures match what Kotlin-compiled callers and subclasses expect and the intent is readable.

EmptyPlaceholder12 extends CardState and builds its single shared `empty` instance in a static initializer by calling its own constructor with a null cast to `snc`. That constructor only forwards the marker to `super`. The parameter carries no data; its type only keeps the constructor signature apart from the others. Because `snc` is an unclear name rather than `DefaultConstructorMarker`, the signature probably fails to line up with code compiled against the standard marker, and readers cannot tell what it is for.

I switch the parameter to `DefaultConstructorMarker`, add the import, and update the cast in the static block to match, since an explicit cast to the old type would no longer compile. The same rename has to happen in the CardState superclass constructor, which I still need to check. Sibling types such as LoadResult, TargetBase and CafAppRequest need the same treatment, along with any other remaining uses of `snc`. A test should confirm that `empty` is non-null and that the constructor resolves with a null `DefaultConstructorMarker` argument.